The related-videos handling code parses its response into a local variable called `playlistData`, even though the object is a `RelatedVideolistitem` and has nothing to do with playlists. Someone reading the paging logic can easily take it for playlist code. The misleading name should be replaced with one that says what the data is, in both the first-page handler and the load-more path, with no change in behaviour. The same clean-up applies to a generic `strings` list in the channel video fragment.

In this file the response string is turned into a `RelatedVideolistitem` with Gson in two places. One is `handleResponse`, which loads the first page. The other is `doInBackground`, which loads a further page. Both bind the result to `playlistData`, then use it twice: once to get the item list with `getItem()`, and once after the loop to store `getnextPageToken()` in `AppState.relatedPageToken`. The code is correct. The name is just wrong for what it holds, and that matters near comments about shared state and page tokens, where a reader needs to know which feed is involved.

I'll rename the variable to `relatedData` in both methods. It is local to each method, so the change cannot leak anywhere else, and every use is inside the same try block. I also want to leave the loops, the token assignment after the loop, the removal of the loading placeholder and the conditional replacement of the shared list exactly as they are. I am not extracting a shared parse helper here. That would be a behaviour-adjacent refactor, and the two paths treat the list differently: the first replaces it, the second appends after removing the placeholder.

`VideoListChannelFragment` gets the matching treatment. Its `strings` list actually holds `ChannelVideoDataListitem` objects, so it becomes `listItems` in both of its fetch paths. No new tests are needed because behaviour does not change. It is enough that the project compiles and that the existing related-video and channel paging still keep the next-page token and fill the lists as they do now.